The shared option click listener for the report-reason, delete-reason and image-prompt lists does not compile against the app as it is now. It imports checkout classes that the app build cannot use, because it also holds a net-banking bank-selection branch. Its constructor takes an adapter base type the screens do not use. It reads fragment members under names the fragments no longer expose. The listener should contain only the three app behaviours and compile cleanly, with the net-banking logic kept separately. Selecting a reason or an image prompt must behave exactly as before.

Today OptionClickListener switches on an integer kind. Kind 0 stores the chosen ReportOption's id on ReportAccountFragment and refreshes the OptionListAdapter held in extra. Kind 1 does the same for DeleteReason on DeleteAccountFragment. Kind 2 shows the progress layout on ImagePromptListFragment, records the clicked position, writes the prompt id and name into the Image picked by the nav args' imageIndex, and navigates up. Any other kind falls into an else branch. That branch treats owner as a NetBankingAdapter and source as a NetBankingViewHolder. It checks the clicked radio button, unchecks every other holder, and puts a NetBankingTag on the CheckoutSheet's pay button before enabling it.

The problem is that this else branch drags in CheckoutSheet, NetBankingAdapter, NetBankingViewHolder, PaymentViewHolder and NetBankingTag, which are checkout SDK internals. The app build cannot compile them, and no app screen ever reaches this branch. The constructor also takes BaseOptionAdapter, which is not the adapter the reason and prompt lists use. The branches refer to selectedReasonId, selectedPosition, getHomeViewModel() and getNavArgs(). The fragments probably expose selectedIndex on ReportAccountFragment, selectedReasonIndex on DeleteAccountFragment, selectedIndex on ImagePromptListFragment, and homeViewModel and navArgs as properties. I still need to confirm each name against those fragments before relying on it.

One option is to keep the else branch and somehow satisfy the checkout types. That would tie the app's simple list listener to SDK internals for a path it never takes. I prefer to move the net-banking body unchanged into a separate NetBankingOptionClickListener in app.ui.callbacks that takes owner, position, source, extra and kind. Nothing in the app constructs it, so it stays out of the build. The other Cashfree checkout branches are being split out of the app listeners in the same way, so this matches. OptionClickListener then keeps only app imports, its constructor takes OptionListAdapter, and the doc comment points to the new class for the former branch.

For edge cases, dropping the else means a kind outside 0 to 2 now does nothing. Before, it would have attempted the net-banking casts and thrown a ClassCastException on an app owner. The when is a statement, so Kotlin needs no exhaustive else. The unchecked casts stay as they are: position must still index into the list, and kind 2 still reads whatever list the ObjectRef holds at click time. I should check that every construction site now passes an OptionListAdapter. I also need to check that extra, which branches 0 and 1 cast to OptionListAdapter, still receives that adapter.

Tests should pin down a few things. Clicking a report reason sets ReportAccountFragment.selectedIndex to that option's id and calls notifyDataSetChanged on the adapter. The delete-reason path should set selectedReasonIndex the same way. The image-prompt path should set selectedIndex to the position and show the progress layout. It should write prompt_id and prompt into homeViewModel.images at navArgs.imageIndex, then call navigateUp. A click with an unlisted kind should leave every fragment and the adapter untouched.